The onPageSelected handler in TabPageChangeListener is hard to read because its local variables carry meaningless names: a boolean called equals, another called z, and the usage tracker held in instance. Anyone maintaining the tab-dimming and usage-counting logic has to trace each value to work out what it means. The locals should get names that say what they represent. Behaviour must stay exactly the same: the same alpha values for the default tab icon and the same session stats recorded.

Right now onPageSelected looks up the selected TabEntry and sets a boolean named equals to whether its tabId matches TabEntry.SPEED_DIAL. It sets another boolean, z, which starts as true and becomes false when that match holds. It then sets the alpha of the default tab's icon to 0.5f when z is true and 1.0f otherwise. After that it fetches UsageTracker into a local called instance and increments "appsViewCount" or "gamesViewCount" for tab ids that match "apps" or "games" ignoring case. The logic is fine. The names are the problem: equals reads like a method call, and z hides the fact that it means "the default icon is dimmed".

I'll rename equals to speedDialSelected, z to dimmed, and instance to tracker. I could also fold the if/else and the second if into a single expression, but this is meant to be a pure rename, so I'm keeping the control flow exactly as it is. That way the change is trivially checkable and carries no behavioural risk. These are locals, so nothing outside the method is affected. A test should check that the default tab icon gets alpha 1.0f when the speed-dial tab is selected and 0.5f for any other tab, and that the apps and games counters increment case-insensitively.